A piece's starting position and its sideways movement limits assume a board of 6 cells a side and a fixed start height of 20. If the board is set up with a different size or starting height, pieces spawn and move wrongly. Both should follow the board's own settings.

Right now the piece constructor picks its start X and Z with random.nextInt(6 - 4), so each is 0 or 1. It also sets pos[1] to 20. The horizontal move check rejects any cube whose X or Z would fall below 0 or reach 6. All of these are literals copied from the board's dimensions, so changing the board in one place silently leaves pieces out of sync. The Tablero the piece already holds exposes cuadros and altoInicial, so I read those instead. That leaves a single source of truth. I also use the Y index constant rather than the bare 1, to match how X and Z are indexed.

Edge cases: if cuadros is 4 or less, nextInt would get a non-positive bound and throw. That probably needs a look wherever boards are sized. The collision call tablero.choca stays as it is. A test should build a board with a non-default cuadros and altoInicial. It should then check that spawn X and Z lie in [0, cuadros-4), that the spawn Y equals altoInicial, and that a move reaching cuadros is refused.